The hotel rules card binding, like several sibling bindings, refers to its included layout and child views by raw resource numbers. Those numbers shift whenever resources are regenerated, so views may quietly go unbound. It should refer to resources by name so it stays correct across builds.

Right now the static block of HotelRulesBindingImpl builds a seven-slot IncludedLayouts. The include under slot 1 fills slot 2 with fragment_hotel_rules_dialog, but that layout is named only by the literal 2131558782. The viewIds map also sends bare numbers to slots 3 through 6. Those values are only valid for one particular resource table. When a resource is added or removed, they can point at the wrong layout or at ids that no longer exist. Then the binding inflates the wrong include, or its view fields come back null.

I am replacing the literals with R.layout.fragment_hotel_rules_dialog, R.id.ratingComplete, R.id.fill_vertical and R.id.layoutSearchRoot. I keep every slot index the same, so the binding layout does not move. The value mapped to slot 4, 2131364510, has no name I can pin down yet. I leave it as it is and it still needs a look. I am applying the same substitution across the other binding classes that share this pattern. A test should inflate the card and check that the included binding and the views in slots 3, 5 and 6 resolve and are not null.